The file logging service still depends on helpers from the old framework packages for database access, device and app info, zip handling and multipart upload, while the rest of the app has moved to the new app-level modules. Its string handling is also written as calls to unclear, hard-to-read helpers that nobody can review with confidence. The service should build against the current modules and read as ordinary string code. Its behaviour must not change: log rotation and compression, report naming, the CSV export and log upload should all work as they do today.

Today the service imports DatabaseHelper from the old framework db package, AppInfo and FileUtils from the old utils package, and relies on a MultipartUploader for the upload step. It decides the report zip prefix with AppInfo.getAppType(), compresses old daily logs with FileUtils.compressToZip, and adds daily logs to the report archive with FileUtils.addToZip. Most of its text handling goes through calls like kotlin.text.g.c, g.a, g.b and kotlin.text.d.b. Their names are unclear, and their meaning can only be read from the argument shapes. The worst case is the CSV escaping helper, which nests thirteen g.a calls inside a g.b.

The dependencies need repointing. DatabaseHelper comes from app.database, device info from app.common.DeviceInfo.getApplicationTypeId(), zip work from app.common.ZipUtil (zipFile and addFileToZip), and the uploader from app.filelog.MultipartUploader, whose completing call is finish() rather than upload(). I still need to confirm that zipFile returns true only on success, because the .txt log is deleted only when compression succeeds. finish() must also return a success boolean, because the upload returns 0 only on that path.

For the string calls I want each rewrite to keep the exact semantics the arguments imply. The suffix checks pass ignoreCase false, so plain String.endsWith fits. The table split passes true for ignoreCase, so I keep StringsKt.startsWith(table, "DBHOST", true) rather than a case-sensitive Java startsWith. Suffix stripping becomes StringsKt.removeSuffix. The blank-table check stays StringsKt.isBlank, because Java's String.isBlank is newer than the Android API level I can rely on. The escaping helper becomes a chain of String.replace(char, char) calls, plus the quote-doubling replace, wrapped in StringsKt.trim. I keep Kotlin's trim there because Java's String.trim has a different idea of whitespace. The comma check becomes contains(","). The URL parsing becomes indexOf("://") and indexOf("/"). These behave the same because the URLs are fixed strings that always contain both markers. The byte-length diagnostic on oversized logs only needs the UTF-8 size, so StandardCharsets.UTF_8 states that directly. I should still check that it matches the charset constant the call uses now.

Leaving the unclear helpers in place would keep the build green, but nobody could review the escaping or suffix logic. Swapping everything for Java equivalents would quietly change trim and isBlank behaviour. Mixing plain Java where it matches exactly with explicit StringsKt calls where it does not is the honest middle ground.

I also want the intent extra keys, the parsed log entry and the retention period in named places. So I'm adding small nested types: one holding the EXTRA_LOG_* keys, one reading time (default 0), content, the force-flush option and the host-process flag (both default false) from an Intent, and a Function0 provider returning 7 days. The caller in FileLogger changes alongside this. Its worker calls sendProcessPrevLogRequest(applicationContext) through the companion instead of holding a service instance, so the service needs a companion exposing that request. I should check that the Intent and Function0 imports are present.

Tests should pin down the escaping:
- Turkish characters fold to ASCII in both cases.
- Quotes are doubled.
- Only values containing a comma get wrapped in quotes.
- Surrounding whitespace is trimmed.
- null yields "".

The date parsing should map .zip and .txt names to their date part and return -1 for other names. The Host header for both upload URLs should be the part between "://" and the next "/". A log at or above maxLogLength should be cut to that length and get the ellipsis marker.